The pin/unpin callback for the colleagues circle screen still reaches into the activity through older names for group data and the list adapter. The activity now keeps this data under different field names. Pinning or unpinning a circle should again update the top group, its item count and the on-screen list, the same way the search and load paths do.

Today, `ColleaguesTopMenuCallback` handles a successful pin toggle. When `getIs_show_index()` is 1 and group 0 does not already contain the item, it adds the item at the front of group 0 and raises that group header's tag by one. Otherwise, if group 0 does contain the item, it removes it and lowers the tag by one. It then refreshes the adapter and swaps the button's drawable. The logic is fine, but it uses `joinedChildren`, `joinedCircles` and `groupAdapter`. The activity works with `colleaguesList`, `colleaguesChild` and `myExpandableListAdapter`, as `filterCircles` and the new circle-removal helper show. The search task, the load callback and the menu click listener are being moved to those names too, so every collaborator reads and writes the same lists.

I'll keep the behaviour unchanged and only point it at the activity's real fields. I won't route the toggle through the activity's removal helper, because that helper matches on circle id across both groups, and pinning has to add as well as remove. The `contains` checks still depend on `CirGroupDataItem` equality, which probably needs a look. A test should check four cases: pinning an absent item puts it at index 0 and raises the tag by one, pinning it again changes nothing, unpinning removes it and lowers the tag, and unpinning an absent item leaves the count alone.